The create-loan screen no longer builds against the current screen base class, dependency registry and feature. Its info titles still open fixed placeholder explanations instead of the loan texts the feature now loads from the server. The currency fields still go through an older token sheet and a collateral-selection intent that no longer fit. I want the screen compiling again. Each title's explanation should come from the loaded texts. The loan field should offer the loans in the current settings. The collateral field should offer only collateral usable with the chosen loan currency, so users cannot pick a mismatched pair.

Right now CreateLoanFragment extends ElmFragment with five type arguments (State, Intent, Action, Event, News). It wires itself through a componentProvider lambda and a componentKey, calls inject on CreateLoanComponent, sets isSelectable as a property on the amount fields, and shows success with showMessageRes. The feature it talks to is now an ElmFeature over State, Cmd, Intent and News, so the fragment only needs State, Intent and News. The base class seems to have moved to a scopeFactory and a scopeName, and the component is now the jets feature's JetsFeatureActions, with ServiceInjectorImpl and JetsFeatureDeps. I'll alias those imports to the old CreateLoan names so the parent-walking lookup in inject stays readable. I'll also call handleEvent(this) where inject(this) used to be.

The behavioural gap is in the click listeners. The five title listeners pass fixed LoanTextItemPresentation constants (LoanInfo, CollateralInfo, LtvInfo, PeriodInfo, TotalInfo). The feature now keeps the server texts in state.texts, filled from SetSettings, so each title should show texts.loan, collateral, ltv, time and total. Those are null until the settings arrive. I'll read them with store.getState() at click time and use a null-safe let, so a tap before loading does nothing rather than crashing or showing stale text. I prefer reading state at click time over capturing it in render, because the listeners are set once and render may not have run yet.

The loan amount field currently opens showSelectTokenSheet. The offered loans live in settings.loan, so I'll map each entry to a Currency(currency, name) and open navigator.showCurrencyPicker on childFragmentManager with LoanAmountInputHandler as the callback. An empty or not-yet-loaded list means no picker at all. The collateral field currently sends Intent.OpenCollateralSelection, which the feature no longer owns. Instead I'll filter settings.collateral to the entries whose loans contain selectedLoanCurrency and map them the same way. TextInputDispatcher then forwards the pick as Intent.SelectCollateralCurrency. That dispatcher must become internal, since it refers to the internal fragment, and it must use Intent rather than the old Intent2.

Some binder classes in the same package now read the view binding and the colours from the fragment. LimitsBinder, for example, uses fragment.binding and fragment.store.getState(). viewBinding is private, so I'll expose a read-only binding getter. The errorColor and lightGrayColor lazies are private as well, so small companion accessors will let the binders resolve them without widening the fields. The binding class itself keeps snake_case ids such as et_loan_amount and tv_total_title, which is why LimitsBinder writes to et_loan_amount.

The remaining edits are API alignment. setSelectable is called as a method, probably because the edit text widget exposes it that way now. showMessage takes the string resource directly. Both amount fields keep the same condition: neither calculation nor collateral balance may be loading. I still need to check that AccountEditText really has setSelectable, and that the navigator offers showCurrencyPicker with this signature.

A test should pin down several things. Tapping a title before texts exist shows nothing, and after load it shows the matching text. The loan picker lists exactly the settings' loans as currency and name pairs, and it does not open when there are none. The collateral picker lists only the collateral whose loans include the selected loan currency. Choosing from it dispatches SelectCollateralCurrency with the picked code.